The class-mode room has several small bugs. The unread chat count loaded from the local database at startup is sometimes not picked up. A layout-update broadcast sent by another user is ignored when it happens to target me, while my own echoed broadcast is applied. A video snapshot message with no current action can crash the room. The "publish finished" and "stream list fetched" flags can be read stale across threads. The room should show the right chat count, apply other users' layout changes, survive snapshot updates, and see these flags reliably.

In init, getChatNumDb() runs before mContext is assigned. isRun() treats a null mContext as "not running", and the chat-count load probably depends on mContext or on that check, so the count is probably lost on a fresh start. The simplest fix is to call getChatNumDb() right after mContext = this, rather than guarding inside the method. The meeting activity has the same ordering problem, so its init needs the same move.

In the message handler, the layout-update branch (type 11) returns early when targetId equals RoomUtil.userId. What it should filter is my own echo, which means the sender, userId, just as the neighbouring snapshot branch already does. With the targetId test, a layout change aimed at me is dropped, and my own broadcast is re-applied over my local state. The video snapshot branch passes videoSnapshot.getCurrData() straight to videoViewRL.videoAction. A snapshot sent through RoomUtil.updateVideoSnapshot carries no current action, so that field is null. I skip the call when it is null instead of making videoAction accept null, because other callers probably always pass a real action.

isPublishFinished and isGetStreamListFinished are probably written from SDK or network callback threads and read on other threads, so I make them volatile. They are plain booleans with no compound updates, so I don't need locking. The meeting activity gets the same change. Tests should check four things: the chat count is populated after creation; a type 11 message from another user is applied even when targetId is mine; my own echo is ignored; and a snapshot message without currData leaves the layout untouched and does not throw.